The settings/menu screen and the share-capture dialog now live under the com.ch7.android.ui packages, as HomeMenuFragment and com.ch7.android.ui.fragment.ShareCaptureDialogFragment. Click listeners still point at the old app.home2.SettingFragment and app.chatreport locations. They should target the current classes so menu taps, such as the Facebook link, keep working.

The MenuClickListener switch handles many click targets through one dispatcher. It imports SettingFragment from app.home2 and ShareCaptureDialogFragment from app.chatreport. In case 8, the Facebook menu item, it casts obj to SettingFragment and stores it as a BaseBindingFragment. Those classes have moved, so I repoint both imports at the com.ch7.android.ui locations. In case 8 I cast to HomeMenuFragment and type the local as HomeMenuFragment rather than the base type. That matches the other listeners and avoids depending on HomeMenuFragment still extending BaseBindingFragment. The BaseBindingFragment import may still be needed by other cases, so I leave it alone and check whether it is still used.

Any remaining references to the old classes elsewhere in this file still need a look. MultiClickListener, ContentClickListener and ClickHandler get the same switch, including their Companion references. A test should confirm that the Facebook menu click, run with a HomeMenuFragment, still fires the "facebook" navigation and the ch7_setting_menu_click event.